The test Javadoc comments in the labour order tests, and in the other order test classes, start with labels like "G1:", "G4, G5:" or "G9 check:". These labels refer to a numbering scheme that lives outside the code. Someone reading a test cannot tell what "G7" means, and the labels go stale once that numbering changes. Each comment should describe only the behaviour its test pins down, in plain words, so the tests read on their own. This is a comment-only cleanup: no test logic, names or assertions should change.

Each test in LabourOrderTest carries a one-sentence Javadoc. Most begin with a code: "G1:" on detailShowsProjectSignUpsAndTracking, "G3:" on the assignment test, "G4, G5:" on endAssignmentAndConfirmTheProjectDone, and "G7" through "G10" on the stop, QR code, export and scan-attendance tests. The email-format test has "G9 check:". The sentence after each code already says what the test proves. The code only points at an outside list, and that list can be renumbered without the tests knowing. The same habit appears in OrdersTabTest with E-codes and in MaintenanceOrderTest with F-codes, so I'll treat all three files the same way.

The simplest fix is to delete the prefix and capitalise the next word, so "G8: the attendance QR code…" becomes "The attendance QR code…". I thought about keeping the codes as a tag or a separate line so the link to the outside list survives. That would keep the stale-reference problem and give readers nothing. The method names and sentences already carry the meaning.

Two cases need a little care. Where one comment holds two codes, as in "G4, G5:", both go, and the sentence on its own still covers ending assignment and confirming the project done. For the "check" variants, I keep the word "Check:" on its own. It still tells readers that this test covers the guard case next to the main test: attendanceReportNeedsAWellFormedEmail next to the export test, and likewise cancelNeedsAReasonPicked and acceptanceNeedsASignature in the other files. For the multi-line Javadoc on the G3 assignment test, only the first line changes; the continuation lines stay as they are. Helper methods without codes stay untouched.

Nothing executable changes. Method names, the waitUntil call, the assertions on attendanceWays and the log check are all the same. There is nothing new to test. Compiling and running the same suite is enough. I'll also grep the test sources for any remaining code-style prefixes in these three files, since the same cleanup probably applies wherever that numbering was used.